The goods-list adapters in this module look up their row views through a view-holder helper that lives in the module's own wsc utils package. The same helper exists in the shared core utilities library. Keeping a private copy means two implementations to maintain, and they can drift apart. The adapters should use the shared core helper so view caching behaves the same way across the app. Rows must render exactly as before: cover, lock icon, title, price, sold count, inventory, backgrounds and checkboxes.

Right now NoLockGoodsListBaseAdapter.getView inflates the layout when convertView is null. It then pulls seven child views through ViewHolderUtils.findView from com.youzan.mobile.biz.wsc.utils: the base RelativeLayout, the YzImgView cover, the lock ImageView, and the title, price, sold and inventory TextViews. The sibling adapters do the same thing: GoodsListBaseAdapter, GoodsMultipleChooseAdapter, PostFeeListAdapter and GoodsTagListAdapter. I want all of them to use the shared helper in com.dornevik.kdt.core.utils instead.

The shared class exposes the same lookup as getCachedView rather than findView. So each adapter needs the import changed and every call renamed. A plain import swap would not compile. I'm keeping the call shape the same: convertView plus an id, and the result assigned to the declared type without a cast. That means I'm relying on getCachedView being a generic method with the same inferred-return behaviour. Probably it is, and GoodsTagListAdapter's explicit casts stay harmless either way.

I'm not rewriting these adapters into a RecyclerView or explicit ViewHolder classes. That would be a much larger change for no behaviour gain, and the point here is only to drop the duplicate helper. Other callers of the local wsc ViewHolderUtils beyond these adapters still need a look before that copy can be deleted.

The edge case is caching on recycled views. The shared helper must key its cache per convertView, presumably via a tag. It must also return the same child on repeat calls, because GoodsMultipleChooseAdapter looks up the inventory view a second time after getView. A test should bind two different entities to the same recycled convertView and check that every field updates. It should also check that the same child instance comes back for a given id.